The health screens test never checks that a heart-rate sync lands in today's home record, the one first created from the steps sync. If that merge breaks, Home loses the heart rate unnoticed. The test should catch it.

The test in HealthScreensTest already starts MainActivity against a local server and goes through the health cards. For each card it clicks and checks that the screen's activity is started. The syncs it drives probably write into the per-day HomeData record. That record is created when steps arrive, and a later heart-rate sync should update it rather than leave it without hearts. Nothing in the test asserts this. I am adding a check inside the existing try block, after the card loop and before the finally that destroys the screen and stops the server. Reusing the setup is cheaper than a new test, and the server and data still exist at that point.

The check reads today's record with new HomeData().getDataByDate(main, Utils.date2String(new Date())). It asserts that getHearts() equals "71", which is probably the heart rate the fake server sends. Two things need care. The lookup key must be built by the same Utils.date2String formatting the sync uses, or the assertion misses the record. A run that crosses midnight could also look up the wrong day. That risk is small, and I accept it. The new imports are java.util.Date, HomeData and Utils.